The user profile screen keeps listening to the database after it is closed, so listeners on a user's block list pile up each time a profile is opened. Opening a profile directly and tapping "send message" may also carry over a stale origin value. Closing a profile should release its listeners, and the message screen should see a neutral origin.

In UsersProfileTest, Ben opens Anna's profile from his main screen, but the test never closes it. Nothing checks what the profile leaves registered under Users/ben/Blk afterwards. I want the test to take that screen through pause, stop and destroy via the lifecycle controller, then count the lasting listeners on that path. The expected count is 1, probably the listener held by the profile that is still open and about to be used for blocking. The destroyed one should have let go of its own. If the screen does not detach its listeners on destroy, the count goes up, and the test should fail. The stored "wd" staying at "01/01/2020" still has to hold.

The origin check in the loop covers screens reached from known places. A profile started straight from an Intent, with only userid and url extras, has no such origin. Tapping btn_send_message there should open MessageActivity with AppValues.isFrom at 0, even though the loop just before it leaves some other value behind.